The ad position listeners carry names that hide what they do. The EPG listener attaches a key listener through a method called `setonClick`. Its parameter is the bare `mi`, and a local handler is named like a field (`mHandler`). Similar opaque names turn up in sibling listeners, such as `r2`, `a`, `t` and `Length`. Rename these so a reader understands the code at a glance. Runtime behaviour must stay exactly as it is.

In the EPG listener, after the overlay `RelativeLayout` is made focusable and requests focus, the code calls `setonClick(mRelativeLayout, mediaInfo)`. That method installs an `OnKeyListener`, not a click listener. On the confirm keys (DPAD_CENTER or MEDIA_PLAY_PAUSE) it returns early, consuming the key, when the skip type is empty. Otherwise it creates a `MediaHandler` in a local called `mHandler`, hands off the skip, and reports a start event through `ReportManager`. The name `setonClick` misstates the mechanism. `mi` is cryptic. `mHandler` wrongly suggests a member field, and an `mHandler` field may also exist in the class hierarchy, which would make it easy to confuse with this local.

I'll rename the method to `setKeyListener`, the parameter to `mediaInfo`, and the local to `mediaHandler`. Calling the parameter `mediaInfo` matches the argument at the call site. It doesn't shadow a field I depend on here, because the anonymous listener only reads the final parameter and `mContext`, `mReportUrl` and `mAdPos`. The method is private, so the only caller to update is the one in this class, though I should confirm there are no others.

The sibling listeners get the same treatment: `hashmap` and `a` in the TVD listener, `Length` in the loading listener, and `r2` in the pause listener, along with the comments that name it. A test should check behaviour, not the new names. The confirm key with an empty skip type still returns true without reporting. A non-empty skip type still hands off the skip and reports once with `ReportManager.Start` and the first two characters of the ad position id.